In the balance record list, if I load further pages by pulling up and then switch the filter (all, income, expense), the new list does not start from the first page, so records go missing or the list looks empty. Each filter change should show results from page 1.

In BalanceListActivity's click handler, the three filter options (dTValldetail, dTValldetailout, dTValldetailin) each clear records, set type to "", "2" or "1", and call initData. None of them touches page or pageText. Pull-up loading probably advances page, so after one pull-up the next filtered request probably asks for page 2 or later. That page may be empty or partial, and the user never sees the first page of the new filter. The fix is to reset page to 1 and pageText to match in each of the three branches before initData runs.

I keep the reset in the click cases next to records.clear() rather than moving it into initData. initData is probably also used for loading more, where resetting would break paging. A test should pull up past the end, see the empty-page toast, then apply each filter and check that the full first-page record count comes back. For that, the pullUp helper needs to move from BrowseJobsTest into JobTest so other tests can share it.